The profile picture is held in a field called `imgurl` in several activities, but it is a local `File`, not a URL. In one screen, a screenshot method also declares a local of the same name, and a comment is needed to warn that the two are different. I want a name that says what the value is, used the same way in every activity, with no clash that needs explaining.

In this activity, onCreate builds a `File` from the login image path and stores it in the `imgurl` field. It shows that file in `profile_image` and in both side image views when the file exists, and falls back to `R.drawable.profile` when it does not. The field's doc comment warns that `takeScreenshot` declares a local with the same name, so the file it writes never replaces the field. That warning exists only because the names collide. Renaming the field to `profileImageFile` ends the shadowing and describes the value better, so the comment can shrink to just where the field is set. I considered renaming the local in `takeScreenshot` instead. That would fix the clash, but it would leave the misleading "url" name on the field, and every other activity uses the same name, so renaming the field fixes both problems.

The rename has to be applied consistently. In this class that means the declaration, the assignment in onCreate and both existence checks. The same field appears in the other `NextActivity2` variants, `LightDashboardActivity`, `MainActivity` and a local in `ProfileActivity`, and those should follow so the project uses one name. Behaviour should not change. A test should confirm that an existing image path still shows the file in all three views, and a missing one still shows the fallback drawable.